The branch-selection activity for task assignment works, but many of its local names are confusing. A list field is named like a getter (`getBranchId`). The response objects are called `readySetDetailObj` and `getAllBranchBean`, which have nothing to do with what they hold. The server message is `msg1`, right next to the handler's `msg`. The request helpers take parameters such as `PartyBranchcheckedIds` and `id`, and the session variable is an all-caps `SESSIONID`. Please rename these to describe what they actually hold, with no change in behaviour, so the next person can follow the selection and request flow.

Right now the activity gathers the user's chosen branches into a field called `getBranchId`. It is a list of `ZtreeNodesObj`, created in `initData` and filled in the confirm handler. It receives each checked node, plus the whole cached branch list of any checked company from `companyBranchMap`. The list is then deduplicated through `removeDistinct` into `ztrList`, and ids and names are appended, comma-joined, into `nodeIds` and `nodeValue`. A field called `getBranchId` looks like a method call at every use, and it holds whole branch objects, not ids. So I'll call it `chosenBranches`, and call the deduplicated result `distinctBranches`.

In `getData` the two response branches are the worst part. An `OrgQueryListObj` from the nodes-by-parent request lands in `readySetDetailObj`. A `GetAllBranchIdBean` from the branches-by-company request lands in `getAllBranchBean`. Both pull the server message into `msg1`, which sits right next to the `Message msg` parameter and is easy to mix up with it. I'll use `orgNodesResponse` and `companyBranchesResponse`, and use `serverMsg` in both branches. Each `serverMsg` lives in its own if-block, so reusing the name causes no clash. The REQUEST_ABNORMAL toast keeps showing the same string it does now.

The request helpers come next. `requeData` takes `PartyBranchcheckedIds`, but the value is sent as `id` to the get-nodes-by-pid endpoint, and `initData` calls it with an empty string. So the value is a parent node id, and `parentNodeId` fits. `requeALLBaanchData` takes a plain `id` that becomes `companyId`, so I'll name the parameter `companyId`. The local `SESSIONID` in both helpers becomes `sessionId`. The map key and the pref key stay the literal "SESSIONID", because the server and the stored preference depend on them.

I'm leaving the method names `requeData` and `requeALLBaanchData` alone, and also the class name with its odd spelling. They are misspelled too, but renaming methods widens the change to every call site. The class name probably appears in the manifest and in intents elsewhere. Keeping this to locals, parameters and one private field means nothing outside the file can break. `getBranchId` is private, so renaming it touches only this class. The URLs, map keys and request classes all stay as they are.

The risk in a pure rename is missing a use or shadowing something. `chosenBranches` and `distinctBranches` must not collide with existing fields. I'll check the full class for any other mention of `getBranchId`, for example in adapters or `onDestroy`, and also check that nothing else reads `msg1`. The null check on the deduplicated list and the loops over it keep the same shape. One existing quirk stays: `chosenBranches` is never cleared between confirms. I'm not touching that here, since this change is only about names.

For testing, behaviour must stay identical, so I only need a check that would notice a slip. I'd select a few branches plus one company whose branches are already cached, confirm, and check that `nodeIds` and `nodeValue` still come out as the same comma-joined, deduplicated values. I'd also force an abnormal status on both requests and check that the server's message still appears in the toast. A compile alone catches most rename mistakes, but this run also covers the two response paths.